The entrance comment view casts its context to an unclear class, `c_2`, before it builds the "entrance required" confirmation dialog. That name is hard to read and probably does not resolve against the real AndroidX AppCompat API. The code should use the proper public AppCompat activity type, so the dialog compiles and shows as it does today.

In `showEntranceRequiredDialog`, the code imports `androidx.appcompat.app.c_2` and casts `getContext()` to that type to hand an activity to `ConfirmDialog.Builder`. It then sets the alert title, the entrance-required message, a retry button tied to `onEntranceMissingRetry`, a negative button tied to `clearEntrance`, and makes the dialog non-cancelable. The cast target is unclear and probably not part of the published AppCompat API. The builder most likely expects an `AppCompatActivity`, so I swap both the import and the cast to that type. Everything else in the builder chain stays as it is.

The same kind of unclear reference appears elsewhere. For example, `CompoundNumericTextView` calls `e.a_2.a` where it should call `AppCompatResources.getColorStateList`. Other files probably need the same cleanup, and I still need to check them. One edge case is that the cast still assumes the view sits directly in an AppCompat activity, so a wrapped context would throw. The fix does not change that. A test should confirm the class compiles and the dialog appears with both buttons wired.